In ContextCache, the device-aware branches for API 34 and above send their calls through RequestCompat helpers even though the calls are already guarded by an SDK check. They should call the Context API directly, so the cache key and the device context stay correct while the code gets simpler and less coupled.

ContextCache builds its cache key from three parts: the application context's hashCode, a deviceId, and the attribution tag. When Build.VERSION.SDK_INT is 34 or higher, it gets the deviceId from RequestCompat.getDeviceId(context). Later, when no cached application context exists, it builds a device context with RequestCompat.createDeviceContext. Both calls already sit behind an sdkInt >= 34 check, so the compat indirection adds nothing here. The platform methods context.getDeviceId() and application.createDeviceContext(...) can be called directly. Calling them directly also removes this class's dependence on RequestCompat. Other callers may still need those helpers, or they may be going away; I need to check that before I touch RequestCompat itself.

The guards stay as they are. Below API 34 the deviceId stays 0 and no device context is created. I need to confirm the project's compileSdk is at least 34 and that lint accepts the inline version check. A test should check two things. On API 34, two contexts with different device IDs must give different cache entries. On an older API, the key must use 0 for the deviceId.